Several local variables and constants in the notification code carry names that misdescribe what they hold, and this makes the notification and alarm logic harder to read and review. In the meditation reminder, the builder is named as if it were about a "last opened" notification, and the snooze action's PendingIntent looks like a second copy of the content intent. Elsewhere, a delete intent has a cryptic two-letter name, and an alarm request code is named as if it were a notification id. Each of these should have a name that says what it is. Behaviour must stay exactly the same.

In showNotification, the NotificationCompat.Builder on "reminder_channel" is held in lastOpenedNotiBuilderLocal. That name suggests state about some previously opened notification, but it is just a fresh builder for this one reminder. The snooze broadcast is stored in resultPendingIntent2, right after resultPendingIntent, which is the activity intent for MainActivity. So it reads like a second result intent, when in fact it is the Snooze action. The nearby comment already has to explain that the two share request code 0 but are different kinds of PendingIntent. I'll rename them notificationBuilder and snoozePendingIntent, which matches the builder name the download notification already uses. I'll leave resultIntent and resultPendingIntent alone, since "result" is the usual term for a content intent and is accurate.

This is a pure rename, so the risk lies only in missing a use. The builder is referenced for the small icon, title, text, content intent, the action, auto-cancel and build(), and every one must move to the new name. The request codes, flags, channel id and "Snooze" label stay the same. The same consistency pass covers the other notification code. In DownloadCompleteNotification, ci becomes clearPendingIntent, which also needs updating where it is passed to setDeleteIntent. In XNotificationScheduler, MY_NOTIFICATION_ID is really the request code that makes each set() replace the previous alarm. Calling it ALARM_REQUEST_CODE keeps its value of 183 and stops anyone from reusing it as a notify id. Any other reference to that constant probably needs a check.

No behaviour changes, so no new test is needed. Compiling confirms that nothing still refers to an old name. An existing check, if there is one, can keep confirming that the reminder still carries its content intent and its Snooze action.